The emoji asset reader in FileUtils never closes the asset stream, on success or on failure. Every call leaks an open stream. Reading the emoji list should release the asset stream every time, and the current result contract should stay as it is: null on failure, empty list for an empty asset.

Right now the method opens the "emoji" asset with getAssets().open, wraps it in an InputStreamReader fixed to UTF-8 and a BufferedReader, and reads lines into a list. If reading fails, the catch sets list to null so callers never see a partial list. The stream itself is a local inside the try, though, and nothing ever closes it. So each call leaves an asset stream open, and repeated calls pile those up.

I'll move the declaration of the InputStream out of the try, initialize it to null, and close it in a finally block. The null check covers the case where open itself throws. A close failure is caught and printed, so it can't override the list or null we already decided to return. Closing the underlying stream is enough to release the asset; the BufferedReader holds nothing else. A test should confirm the stream gets closed both after a normal read and after a read error, and that the null-versus-empty contract is unchanged.